On the shop address screen, network failures are silent. If loading the shop info or saving the modified address fails, nothing tells the user. Tapping save when the shop info never loaded can crash the screen. The embedded map view also does not follow the activity's pause, resume and destroy lifecycle, which can leak resources or leave the map in a bad state. The screen should tell users when a request fails, refuse to save when data is missing, and manage the map properly.

Right now both request callbacks in this activity, the one that fetches the shop info and the one in modifyShopInfo that submits it, have empty onFailure and onError bodies. A failed request just does nothing. modifyShopInfo also builds its JSONObject by reading fields straight off shopInfo, starting with getLogoUrl(). If the initial fetch failed, shopInfo is probably still null and save throws a NullPointerException. I'll show the same short "网络不给力" toast in all four failure paths. In modifyShopInfo I'll return early with a toast asking the user to retry when shopInfo is null. I prefer that to disabling the save button, because checkSaveisBlue already controls the button colour from the fields and I don't want to tangle the two concerns.

mMapView needs its lifecycle calls forwarded. onResume and onPause currently call super but never the map, and onDestroy does the same. I'll call mMapView.onResume() after super.onResume(), mMapView.onPause() after super.onPause(), and mMapView.onDestroy() before super.onDestroy() so the map is torn down while the activity is still intact. I still need to check whether onCreate calls mMapView.onCreate and whether onSaveInstanceState forwards state, since the map SDK usually expects both. To test, simulate a failed fetch and confirm the toast appears and save shows the retry toast without crashing. Then rotate or background the screen and confirm the map pauses and resumes cleanly.